When a user sends feedback without choosing a pro region, the region spinner still shows its placeholder entry, and that placeholder text is submitted as if it were a real region. The feedback fragment means to send an empty region in this case, but its check compares against the wrong placeholder string, so the guard never matches. Feedback left without a region should carry an empty pro region, so that the backend does not receive a made-up region value.

In FeedBackFragment, when the request body is built, the code sets best contact, feedback text and feedback type. It then looks at spProRegion's selected item. If that item does not equal getString(R.string.select), the selected text goes into setProRegion. Otherwise setProRegion("") is called. The comment above says the placeholder should go out as an empty region. The region spinner's placeholder is probably the R.string.pro_region entry, not R.string.select. That would explain why the comparison never matches and the placeholder text is sent. I want to confirm this against the spinner's adapter or array.

The fix is to compare against the same resource the spinner shows as its first entry, which is R.string.pro_region, and to update the comment to match. I'm keeping the comparison by resource string and not by selected position. The existing code already compares by resource string, and a position check would quietly break if the array order changed. An edge case is a user who really picks a region, and that value must still go through unchanged. The else branch keeps sending "".

For the test, CoreJobsTest already walks the feedback screen. It picks a suggestion type and a role, leaves the region alone, and taps the submit button. I'll grab the first fragment from the activity's support fragment manager before going back. After teardown I'll read the private feedbackRequestBody field by reflection, since nothing public exposes it. Then I'll assert that getProRegion() is the empty string. That check catches the placeholder text leaking into the request, and the test still asserts that no dialog is left open.